The exception-code constructors in SAPFunctionModuleException pass bare short literals, 2 and 3, to the OJRfcException parent. A reader has to rely on nearby comments to learn what each number means, and nothing ties these values to the codes used elsewhere in the library. The same kind of unexplained literal appears in parameter types and logger levels in other classes. The codes should be expressed by meaning, so the source says which error category each constructor reports. The numeric values callers observe, 2 for function-module errors and 3 for the plain wrapper, must not change.

Every constructor in SAPFunctionModuleException calls super with a short code. Six of the seven paths use 2: the message-only constructor, the SAPRfcException wrapper, the system-exception flag variant, and all three group/key variants. The odd one is the group/key variant that takes an OJRfcException cause. Its comment says it deliberately keeps 2. Only the two-argument wrapper around an OJRfcException uses 3. The numbers mean something, but the constructor calls themselves don't say what.

I'll replace 2 with OJRFC_JNI and 3 with OJRFC, referenced unqualified. That means they have to be visible as inherited members, probably declared on OJRfcException. I still need to check that they exist there, that they hold exactly 2 and 3, and that their type fits the super constructor's parameter. If that parameter is short and the constants are int, the call won't compile without a cast, so the constants should be declared short. An enum would be more expressive. However, it would change the parent's constructor signature and every other subclass and caller, and that is more than this cleanup needs. The existing comments about codes 2 and 3 stay as they are, and they still read correctly once the names are in place.

The behaviour that must hold is the split between the two OJRfcException-cause constructors. The plain wrapper reports 3. The group/key variant with the same cause type still reports 2. It would be easy to "fix" that apparent inconsistency by accident, and I'm not doing that. A test should build each of the seven constructors and assert the code the parent exposes: 2 everywhere except the two-argument OJRfcException wrapper, which gives 3. It should also check that the group, key and system-exception flag are still stored. The related literal-to-name replacements in other classes, SAPPrimitiveParameter.TYPE_CHAR and the Logger levels, need the same check that the named values equal the old numbers.